The settings screens have three bugs. In 12-hour mode, times at noon and midnight show the hour as "00" when they should show "12". In the notification options screen, the missed-call and missed-SMS icons can be hidden but are never shown again, so turning a flag back on has no visible effect. When the ad controller isn't available, pressing Back does nothing and the user is stuck on the screen. All three should behave as users expect.

createTimeFormatAM_PM formats Calendar.HOUR, which runs 0 to 11. That means 12:xx AM and 12:xx PM both come out as "00:xx" plus the am/pm string. The simplest fix is to map 0 to 12 at the call site. Switching to HOUR_OF_DAY would give 24-hour values, so that is wrong here. A SimpleDateFormat pattern is another option, but it would change the zero-padding and locale behaviour, and I want the existing format kept. The same helper exists in the time-format picker, battery, and date-format activities, so each of them needs the same mapping, and the comment in the date-format one has to change from "00" to "12".

updateViews only ever sets INVISIBLE. If missedCallEnabled or smsEnabled flips back to true, the icon stays hidden. I'll give each check an else branch that sets VISIBLE and reword the method's doc comment to describe both directions. In onBackPressed the condition is "instance != null && !showAd(...)", so a null AdController never reaches finish(). Rewriting it as "instance == null || !showAd(...)" means back finishes immediately when there is no controller, and it still waits for onInterstitialClose when an ad is shown. The other activities have the same problem: the battery and background-picker ones return early on null, and the rest use the && form. Tests should cover midnight and noon giving "12", 1 PM giving "01", icons reappearing when re-enabled, and Back finishing when no controller exists.